The lazy serializer initializer builds enum serializers for the reimbursement response's default cycle and status from the app-level DefaultCycleDto and ClaimStatus enums. The serial descriptors, however, name the nested LanteRixResponseDto.DefaultCycle and LanteRixResponseDto.Status types. The serializers should use the enum constants of those nested types, so that the serializer agrees with the model it is declared for.

In MiscStringInitializer, cases 20 and 21 call EnumsKt.createSimpleEnumSerializer with fixed descriptor strings ending in LanteRixResponseDto.DefaultCycle and LanteRixResponseDto.Status. The values passed in come from DefaultCycleDto.values() and ClaimStatus.values(), which live in app.reimbursement.model. So the descriptor describes one type while the constants come from another. Decoding may work if the constant names happen to match. Still, the serializer hands back instances of the wrong class to whatever expects the nested LanteRixResponseDto enums. My plan is to switch both calls to LanteRixResponseDto.DefaultCycle.values() and LanteRixResponseDto.Status.values(). I also need to replace the two app.reimbursement.model imports with com.pelvonor.pagarbook.reimbursement.model.LanteRixResponseDto. I will update the case 20 comment so it names the enum it now means.

The descriptor strings stay exactly as they are. Elsewhere they probably key cached serializers or appear in error messages, and the comment already says they are fixed and do not depend on the enum class. Other call sites that still use DefaultCycleDto or ClaimStatus need a look. A test should build both serializers and round-trip every constant. It should check that decoding returns LanteRixResponseDto nested enum instances, and that the descriptor names stay unchanged.